ShoppingListOverviewFragment still imports its navigation helpers, toolbar setup, menu-icon tinting, Navigation and ShoppingList from old package locations that the rest of the app is moving away from. Other screens are being pointed at the new packages in the same effort. This fragment needs to follow suit so it keeps compiling and uses the shared helpers, with no visible change: the edit menu icon must still show green.

The overview fragment currently pulls navigate, setupToolbar and tintIcon from the extensions package, Navigation from screen, and ShoppingList from shoppinglist. The other fragments in this effort are switching to app.ixradex for navigate and setupToolbar, com.melsanor.apputils.appcompat.ui for tintIcon, app.screen.Navigation and app.shoppinglist.ShoppingList, so I point this fragment at the same places. I leave isRootDestination, setHomeIcon and activityComponent on their current imports. Their replacements, if any, still need a look before I move them. Inside the class, the only call that breaks is the menu tinting in the options-menu code. The old tintIcon took a plain color int. The new one takes a ColorStateList, so I wrap the resolved green in ColorStateList.valueOf.

Swapping imports is safer than re-exporting the old names, because the other files treat the new packages as the canonical ones. The shopping_list_edit item is looked up with a null-safe call, so tinting is still skipped when the menu lacks that item. I still need to check that the new setupToolbar and navigate behave the same for the calls here, because elsewhere setupToolbar takes showBackArrow rather than showBackButton. A check worth making is that the edit icon still renders green after the menu is created and that the fragment builds with the new imports.